When push notifications are turned off on the push settings screen, the "接收推送" switch on the user center tab still shows as on. The tab should immediately reflect the new push preference so the two screens never disagree about whether push is enabled.

Right now the push switch listener in SystemSettingsActivity only calls TMSharedPUtil.saveTMPush with the new state. Nothing tells the user center tab that the preference changed, so its switch keeps the value it read when it was built. The tab probably only reads the stored value when its list is populated, so it stays stale until rebuilt. The project already uses EventBus, so I'll post a RefreshPushStateEvent right after saving and let the tab's page subscribe and re-read the preference. That keeps the settings screen unaware of who is listening, unlike passing results back up through activity results across two screens. The tab side still needs a subscriber that refreshes the "接收推送" row, and registration should probably follow the page lifecycle.

The test should start from the tab with push on. It should go through 设置, then llPushSettings, then toggle push_sw, and wait until the tab's sw_function_switch is unchecked.